The code that looks up a country for a location relies on geometry types and methods with short, unclear names, such as a_2, k_2, e_2, and calls like j(), v() and u(). Nobody can tell from reading it what builds the polygons, what the spatial index is, or which containment test decides the answer. That makes the lookup hard to review or debug. It should read in terms of the geometry library's own classes and methods, with lookup results unchanged: same country codes for the same locations, and null when the data isn't loaded.

The class reads a world buffer and builds a spatial index of country polygons. The layout is a country count, then for each country a 3-byte code, a polygon count, and per polygon a coordinate count followed by pairs of little-endian doubles, longitude first. Each ring becomes a polygon whose envelope is inserted into the tree together with a CountryPolygon, and the tree is built once at the end. getCountryCode creates a point from the location, asks the tree for candidates whose envelopes cover that point, and returns the code of the first candidate whose polygon passes a containment test. The parsing and the algorithm are fine. The trouble is that every geometry type and call has an opaque name, so the meaning of j(point) or v(envelope) cannot be checked by reading.

From how each name is used, these are the JTS classes. k_2 takes a u_2 and an int and produces rings, polygons and points, so it is GeometryFactory built over a PrecisionModel. a_2 is Coordinate, t_2 is Polygon, and e_2 is STRtree: it has an insert keyed by an envelope, a one-time build, and a query by envelope. On the factory, b makes the linear ring, e makes the polygon and c makes the point. t() on a geometry returns the internal envelope. I am writing them with their org.locationtech.jts names instead of adding wrapper aliases. Aliases would just add another layer of names, and the library's own API is what a reader would look up anyway.

The mapping I have to be most careful about is j(point), which I read as contains. JTS has several predicates with very similar signatures, including contains, covers, intersects and within. They differ for points that lie exactly on a border, and border points are common in a country lookup. Before I settle on contains, I still need to check that method against the library version on the classpath. The same applies to insert, build and query: build has to come after all inserts, because STRtree rejects inserts once it has been built. The existing order already does this. I am only renaming, not reordering, so the control flow stays as it is. That includes the early null return when the tree is missing and the buffer rewind to position 0. The comment above the loop that names the predicate also needs to say contains.

Other files are getting the same kind of renaming to their library's real names, for example the barcode reader and writer and the location manager. I should check that nothing outside this file still refers to the short geometry names, and that the dependency really provides org.locationtech.jts under those packages.

A test should pin down the behaviour so the renaming provably changes nothing. It should build a small buffer by hand, for instance one country with a single closed 5-point square. Per the layout comment that is 3 + 4 + 4 + 5 × 16 = 91 bytes. Then it should check three things: a point clearly inside the square gets that country's code, a point far outside every envelope gets null, and a lookup with no loaded tree gets null. A case with two overlapping envelopes, where only one polygon actually contains the point, would confirm that the containment test, and not just the envelope query, chooses the answer.